The undo test for editing drives only the mute step through the menu. It calls editor methods directly for the loop and make-unique steps, and it fakes the tempo step by pushing an entry onto the undo manager by hand. So it never checks that the real menu commands record undo steps with the right labels. The test should exercise these commands the way a user does, so that a command which forgets its undo step is caught.

Today `undoEachKind` clicks a wave and uses the Mute Wave item. It then calls `ed.selectAllOnTrack(2)` and `ed.makeSelectedWaveUnique(a.settings)` on the EDT, skipping the Loop and Make Unique items. For tempo it calls `AppFrame.undoManager.addUndo` itself with the label "Undo Tempo" and sets `beatsPerMinute` to 90. That only shows `UndoHistory` can restore a tempo map it is handed. It says nothing about whether the tempo command records a step. The loop and unique paths have the same gap: whatever the menu handlers do around the editor calls goes untested.

I am switching to `menu(a.menu.getLoopItem())` and `menu(a.menu.getMakeUniqueItem())`. The Loop item opens a dialog, so I queue `answer("OK")` before it, or the test blocks. With the dialog's defaults the track holds 2 waves, so the count assertion becomes 2 rather than the 3 the direct call gave. I am dropping the tempo part here rather than faking it. The tempo dialog test now goes through the Tempo menu item and checks the undo-stack size, the no-op OK, Cancel, and a real Undo back to 120 bpm and 4 beats per bar. The loop then expects "Undo Make Wave Unique", "Undo Loop Wave" and "Undo Mute Wave", newest first. The closing checks stay: the original path is back, one wave in total, and the wave and the Mute item are both unmuted.